Chassis lookup currently matches any server whose fully qualified hostname merely starts with the given text, so a name like "enc1" can pick up "enc10..." and, because the first match wins, return the wrong chassis UUID. A short name should match only the host part before the first dot. Separately, expanding a bay list that contains "all-bays" alongside other entries yields badly joined output with missing or stray commas. The result should be a clean comma-separated list with each extra entry added once.

In the chassis lookup loop, one of the four match rules is a raw `startsWith(chassis)` on `getFullyQualifiedHostName()`. That is really a substring-prefix test, not a short-hostname test. "enc1" matches "enc10.lab..." and even a single letter matches many servers. Since the loop stops at the first hit (`chassisFound`), a partial match on an earlier server shadows an exact match later on. The fix is to require the text to be followed by a dot, `startsWith(chassis + ".")`, so only the full label before the first dot qualifies. I am keeping it case-sensitive so I don't change more than needed, and the other three rules stay as they are. A multi-label input like "enc1.lab" would still prefix-match "enc1.lab.example", which seems acceptable. I'll update the comments to describe short-hostname matching.

In the "all-bays" expansion, each non-"all-bays" entry is added after the full bay list with a trailing comma unless it is last, and "all-bays" itself adds a bare comma. For "bay01,all-bays" that gives the bay list, then "bay01,", then ",". So bay01 is probably glued to the end of the bay list with no separator, and trailing commas follow. Patching the last-index special case doesn't help, because where "all-bays" sits in the list changes the outcome. It is simpler to prepend ",entry" for every non-"all-bays" token and let "all-bays" add nothing. That way the output never ends in a comma, whatever the order.

Tests should check that "enc1" no longer resolves to "enc10.x" but does resolve to "enc1.x", and that an exact FQDN later in the array still wins over an earlier partial match. For bays, "bay01,all-bays" and "all-bays,bay01" should both give the bay list followed by ",bay01". Plain "all-bays" should give exactly the bay list, with no trailing comma.